The prop shop and my-prop list adapters no longer compile. They build each item's rounded, selectable background with DrawableCreator and pass it the result of dp2px directly, and that value is no longer the type the builder expects. The item cards, with their 12dp corners and 2dp blue outline when selected, need to build and render again.

In PropShopAdapter, the item binding builds the v_bg background with DrawableCreator.Builder. It sets a white fill, a corner radius of dp2px(context, 12f) and a stroke width of dp2px(context, 2f). The stroke is #3C65F1 when data.isSelect and transparent otherwise. setCornersRadius and setStrokeWidth take Float, so dp2px probably now returns an integer type instead of Float, which breaks these calls. MyPropAdapter has the same block and the same failure.

I'll convert at each call site with .toFloat() and leave dp2px alone. It is probably shared, and other callers may now rely on the integer result. Overloading it would only add ambiguity. The values come out as whole pixels, and that is fine for a radius or border. Other callers that still pass dp2px where a Float is expected need a look too. A check should confirm that both adapters build, and that a selected card shows the blue outline while an unselected one stays transparent.